The chat test's picture step doesn't exercise the image picker at all. It fakes the picker's result by handing the chat screen a hand-built list of chosen media pointing at a file in the app cache. That means a broken picker, or a broken path from picker to upload, goes unnoticed. The test also never checks that a sent picture carries its real dimensions and file size. I want the test to put a real picture on the device, pick it through the actual selector screen, and confirm that the message on the server has the picture's true width, height and size.

Right now the picture part of the chat test clicks `rl_selecet_pic` and checks that the next started intent targets `ImageSelectorActivity`. It then copies the seed `puzzle1.png` from the stub server into the app's cache directory. Finally it calls `receiveResult` on the chat activity with a result intent it built itself, which carries an `ArrayList<LocalMedia>` under `ImageSelectorActivity.REQUEST_OUTPUT` and uses `REQUEST_IMAGE` as the result code. After that it waits for a `type="1"` message on the server and checks the row. So the selector activity never runs. The test only proves that the chat screen handles a result shaped the way the test assumes the selector would shape it.

That assumption is the weak spot. If the selector returns a different result code, a different extra, or never finds the file, the test still passes. The cache directory is also not somewhere a gallery-style picker would look. The picker probably scans public storage, so a file in the cache would never show up in its list. That is why the picture has to go into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, after a `mkdirs()` in case the directory doesn't exist under the test runtime.

I'll drive the real picker. I'll open the started intent with `AppTestSupport.open` and find its list of pictures. I'll assert there is exactly one entry, which is the file I just wrote. Then I'll tick that entry and press the confirm button, whose label starts with "完成(1/". After that I'll forward whatever the picker set as its result code and result intent into the chat with `shadowOf(chat).receiveResult`. The result code argument becomes the picker's actual result code rather than a constant I chose. The chat's handling of that call still needs a look, to be sure it accepts it.

To find the list and the button without depending on the library's resource ids, I'll add a small recursive helper, `first`. It walks the decor view and returns the first view of a given class. For a `TextView` (a `Button` is one) it also requires the text to start with a prefix. A `ListView` isn't a `TextView`, so the prefix is ignored there and I pass an empty string.

There are edge cases. Tapping the row with `performItemClick(null, 0, 0)` only works if the picker's listener doesn't use the view argument; if it does, I'll need the real child view instead. The count of exactly one depends on nothing else being in the Pictures directory. The test environment probably starts each run with it empty, but that is worth confirming. The "(1/" prefix assumes the button shows the selected count, so it also proves the tick registered.

Once this works, the imports of `LocalMedia` and `ArrayList` are no longer used and can go. I need `Environment`, `Button`, `ListView` and `TextView` instead. On the server side, besides the existing `type="1"` wait, the test should pin down that the stored content contains `w="240" h="240" size="<png.length()>"`. The seed image is 240 by 240, and checking the byte size against the file on disk shows the sent metadata comes from the real picture and not from defaults. The existing checks stay as they are: three rows shown, and the third row's `iv_chat_item` visible with nonzero width.